Several local variables in the contract services carry misspelled or meaningless names. Examples are `dividea` for the tax-exclusive unit price, `contractInfoPODelet` for the row about to be replaced, `contratId`, `deleContractIds` and `qryontractQryPayPlanAbilityReqBO`. These names make the pricing and replace-before-insert logic harder to read and to search. I want the names corrected or made descriptive across the affected services, and I want no change at all in behaviour.

In the contract add service, the tax-exclusive price is computed by dividing `unitPrice` by one plus the rate over 100, at 2 decimals with HALF_UP. The result lands in a local called `dividea` and then goes into `setUnitPriceExcludingTax`. Later, the service looks up an existing `ContractInfoPO` by the id on `insertContractPo`. If one exists, it deletes that row before `insertSelective`, and that lookup is held in `contractInfoPODelet`. Neither name says what the value is. I'm renaming them to `unitPriceExcludingTax` and `contractInfoPOToDelete`, which match the setter and the comments around them. These are purely local renames, so scope is the only risk. I'll check that the new names don't shadow or collide with other variables in the same method.

The same kind of typo appears in sibling services. `contratId` occurs in several private update methods of the modification-apply service. There is `deleContractIds` in the initiate-actions service and a garbled pay-plan request variable as well. I'll fix those together so the naming is consistent. No field, method signature, mapper call or log text changes, so callers and persistence stay the same. Existing tests should keep passing unchanged. If I add anything, it's a check that a price of 113 at rate 13 still gives 100.00, and that adding a contract with an existing id still replaces the row.